The Misskey notification renderer in the timeline no longer builds against the current notification and user models, the current data-loading helpers, or the current Misskey quote-area composable. It still calls accessors, parameters and helper names that those APIs no longer expose. The other timeline renderers (notes, tweets, quote areas) are being moved onto the same current APIs. This renderer needs to follow so the module compiles again. Notification rows, quoted notes, reactions, app notifications and error rows should look and behave exactly as they do today.

Today the renderer reads notifications through methods such as `getNotificationType()`, `text`, `title`, `achievementName`, `typeName` and `iconUrl`. It reads users through `id()` and `user()`. It flattens note emojis with `emojis?.list?.toList()` and calls `loadMkyNotifications` as a free function with the repository as its first argument. Compact and error rows are built from these values, and so is the notification line with its icon and count-hiding logic. None of these names exist on the current types any more. The fix is to point each call at its current counterpart. I am not restructuring the rendering.

The model accessors become properties.
- The type is read through `notificationType`.
- The body text is `body` and the title line is `header`.
- The achievement is `achievement` and the raw type string is `type`.
- User and note-user ids are `id`, and the note's author is `user`.
- For the synthetic app-notification user I set `username` and `avatarUrl` in place of `acct` and `iconUrl`. The empty username is still what keeps the "@" part from being appended, and the name still falls back to "App Notification" when there is no header.
- Note emojis are already a list, so I pass `note?.emojis ?: emptyList()` directly.

The repository loader is now an extension. I call `rawDataRepository.loadMkyNotifications(...)`, which matches how the note renderer calls `loadMkyNotes`, so the two stay symmetric. I could keep a local wrapper with the old free-function shape, but that only hides the rename and diverges from the sibling renderers.

The trickier part is `LegacyMkyQuoteArea`, whose parameters were renamed. I map them by meaning, not by position:
- `note` becomes `quotedNote`.
- The emoji helper and map become `emojiHelper` and `emojiMap`.
- The media list becomes `imageList`, and the mute result becomes `muteCheckResult`.
- The click handler becomes `onClickArea`.
- The long-click lambda, which only schedules saving emoji size data, becomes `saveEmojiImageSize`.
- The animation flag becomes `renderEmojiAsImage`.

There is no slot for `disableDetail` any more, so I drop it. `sensitive = false` has no one-to-one replacement. I pass `useReadTextColor = false` and `isDirectMessage = false`, but I still need to check the composable's defaults to confirm this keeps the quoted note rendered the same way. The `remember` keys on the lambdas stay as they are, so recomposition reuse is unaffected.

A few smaller call sites also change. The mutual-follow lookup now takes `targetAccountId` instead of `loginTargetUserId`. The span builder's `drawable` takes `radius` and `verticalAlignment`. I keep the same values, 1.2f and 1, and still need to confirm that `radius` really plays the old scale role. The import switches from `getNotificationType` to `notificationType`. The other renderers are being moved in step with this one, and any callers of the mutual-follow helper probably need the same parameter rename.

For tests, these behaviours should be pinned:
- A header still appears on its own line above the body.
- A row with no body but a user keeps one line of height, and with neither the body is hidden.
- Types with no branch of their own on the notification line show the raw type string there.
- The error row prints "[type] message" when a notification exists, and the bare message otherwise.
- Counts are hidden per the "my numbers" setting only when the notifying user's id matches `myUserId`.
- Reaction conversion receives the note's emojis, or an empty list when the note is absent.
- The app-notification row uses the header as the name, falling back to "App Notification".